The race dust behind the bike is drawn in the wrong place, off to the right of where it should sit. Region drawing should anchor a sub-region by the size of the whole texture, not the region's own size, so the dust lands where the bike code expects. Mirroring in place must keep working.

Right now `Graphic2D.DrawRegion` sets `nW` and `nH` from the region's `w` and `h`. Any anchor adjustment away from the left or top edge is therefore measured against the region alone. The dust effect depends on a different rule. `Bike.Draw` moves its emitter right by twice the bike's width and expects centring on the whole strip to cancel that shift. With the region-sized offset, the cancellation is too small and the dust drifts right. I could remove the shift in `Bike.Draw` instead, but the emitter placement is built around whole-texture centring. Other callers probably assume it too, so I'll take `nW` and `nH` from `tex.GetWidth()` and `tex.GetHeight()` and add a comment explaining why the dust relies on it. I still need to check whether `nW` and `nH` are used for anything beyond the anchor offset, such as the transform handling.

A LEFT|TOP anchor adds no offset, so those callers don't change. The existing test anchors RIGHT at x 40 on a 24-wide strip. Under the new rule that would start the region at x 16 instead of 24, so the test should draw with LEFT|TOP at x 24 instead. It should still check that the mirrored red and green thirds swap in place, with green at pixel 27 and red at 35.